When loading fails and the screen falls back to cached subjects and courses, the pull-to-refresh indicator keeps spinning. Also, the subject dropdown under the title keeps showing the list from the first time it was opened, even after the subject list is reloaded. Refreshing should end cleanly, and the dropdown should always reflect the current subjects.

In `fallbackToCache` the code goes straight to `loadCachedSubjects` and never tells `listView` to stop refreshing. On the error path, a pull-to-refresh that ends in the cache therefore never closes its indicator. Calling `listView.stopRefresh()` at the top of `fallbackToCache` covers every caller of the fallback, whether or not the cache load itself succeeds. In `titleClickListener`, `subjectPopup` is built on the first tap only and then toggled, with the current subject marked before each show. Because it is built from `subjects`, any later reload of `subjects` leaves the popup holding the old list.

In the branch where the popup is not showing, I rebuild `SubjectChoosePopup` with the current `subjects`, `subjectSelectListener` and "user_of_listener" (probably the same arguments the first-tap construction uses; worth a check). Then I set the current subject and show it. Rebuilding only in that branch means a visible popup is still dismissed normally and no stale instance stays on screen. The existing empty-subjects guard still applies. The header comment needs to describe the rebuild. Tests should check that the refresh indicator stops after a network failure that falls back to the cache, and that the dropdown lists the reloaded subjects with the current one marked.